The promotions tab has no coverage for a user who leaves the main screen while its request is still in flight. Someone can open the main screen, tap the promotions tab, and back out before the server replies. When that late reply arrives, the app should stay quiet: it should not crash, and it should not touch a screen that is gone. Today nothing guards against a regression here. I want a test in the promotions suite that reproduces this order of events and shows that delivering the late reply after the main screen is destroyed causes no failure.

The promotions tests currently get a fully loaded main screen through signInToMain, which signs in and sets up MainActivity in one step. Because that step lets every request complete before the test continues, I cannot put a lifecycle change between a request going out and its reply coming back. To test a reply that arrives after the user has left, I need to hold the request, destroy the activity, and only then release the request.

The shared helpers in ArticlesTest now make this possible. signIn returns the main screen's intent without building the activity. openMainHoldingRequests routes AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, sets up the activity, and drains the startup requests. runHeld runs each queued task and idles the main looper so its reply is delivered. I will import these helpers rather than write a second holding mechanism in PromotionsTest, so both suites share one way of pausing the network.

The test binds the BLE service the way the existing tests do and creates a fresh user. To avoid clashing with other users, it builds the phone number from System.nanoTime. It opens the main screen with requests held and clicks main_tab_find. After idling, it asserts that exactly one request is held. That assertion matters: without it, the test could pass without the promotions request ever being caught. It then pauses, stops and destroys the controller and finally calls runHeld. The check is simply that no exception escapes. I am not asserting any UI state, because the screen no longer exists. The executor override probably stays set beyond this test; I still need to check whether Robolectric resets it between tests.